Videos bundled as raw resources don't play. The playback URI is built from something other than the extension-stripped resource name, and a video path with no extension gives an empty resource name. Both "intro.mp4" and "intro" should resolve to and play the raw resource "intro".

Right now the runnable splits viewer.videoPath on dots and joins every piece except the last into rpath. It uses rpath only for the getIdentifier lookup into id1. The URI passed to setVideoURI is built from path instead, which probably still carries the extension, so the raw lookup fails. There is a second problem. When the name has no dot, split1 has length 1, the loop bound split1.length-2 is -1, the loop never runs, and rpath stays empty. I'll clamp the upper bound to Math.max(split1.length-2, 0) so a name with no extension keeps its single piece. I'll also build the URI from rpath so it matches the name used for the identifier lookup.

Edge cases: a name with several dots like "a.b.mp4" still keeps "a.b". split drops trailing empty strings, so "a." becomes "a". An empty path still yields an empty rpath. A test should check that "intro.mp4" and "intro" both produce a URI ending in /raw/intro, and that a multi-dot name drops only the final segment.